Walking route guidance crashes or loses text when a step's guide content ends with an empty field after a semicolon, for example "A;" with no second name. The step overlay should handle these strings and still build the Chinese and English guide text instead of failing.

Guide content is a semicolon-separated string, and the code reads it with String.split(";"). Java's split with no limit drops trailing empty strings. So "A;" gives a one-element array, and ";" gives an empty array. When the step overlay then indexes into s, or when the next-step logic reads split(";")[1] to get eName, it throws ArrayIndexOutOfBoundsException. The first split sits inside a try/catch that only prints the stack trace, so s can be left null or too short for later indexing.

Passing a limit of -1 keeps the trailing empty fields, so "A;" splits into "A" and "". The existing CommonUtils.convertString(...).equals("") checks then route empty names to the else branch as intended. I leave the sName split alone, since index 0 exists whenever the content contains a character other than a semicolon. Strings with no semicolon at all still give only one element, so that case probably needs a separate look. A test should feed "A;", ";B" and ";" and check that the step text builds without throwing.